Three static arrays in the game canvas have names that say the wrong thing about what they hold. `itemIds2` is really each unit's inventory of item ids. `itemNames` holds how many of each item sits in a slot, not names. `tileData2` holds each room's small header, which carries an area byte, a value read into the frame slots, and per-layer sprite bytes. These names mislead anyone working on inventory or room-transition logic. The arrays should be renamed to match their contents in every file that declares or uses them, with no change in behaviour.

Right now, the first time the level loads, it allocates `itemIds2` and `itemNames` as one 16-byte row per entry of `allUnits`. It fills every `itemIds2` byte with -1 and every `itemNames` byte with 0. Elsewhere, `findSlot` scans `itemIds2` for a matching id. The take routine subtracts from `itemNames` at most what the slot holds, and when the count reaches zero it resets the id to -1. The tower-slot drawing code passes `itemIds2` to `drawIcon` and `getAmount`. So `itemIds2` is a per-unit inventory of ids, and `itemNames` is the parallel count array. The "names" label even makes the allocation comment wrong: it talks about "16 name bytes".

`tileData2` is a per-area, per-room buffer of 10 bytes. It is allocated for every room and filled from the script by copying a length-prefixed run of header bytes. The existing comment already calls them "header bytes". After that, byte 0 is used as the area, both when frame slot 8 is filled and when a transition compares `currentArea` with `targetArea`. Byte 1 goes into frame slot 7, and byte `2 + layer` is the target sprite. "Room headers" describes this; "tileData2" suggests tile layout that isn't there.

I'm choosing plain renames over wrapping these arrays in accessor methods or a small class. The arrays are static fields that several separate GameCanvas source files declare and index directly. A structural change would touch far more code and could change behaviour in subtle ways. Renaming keeps the generated logic identical and only improves readability. The names I'm picking are `inventoryIds`, `inventoryCounts` and `roomHeaders`. I'm not renaming `itemFlags`, which is a per-type flag table and is still read as one.

A few things need care. The null check that guards allocation tests both arrays, and it has to keep testing both under the new names. Otherwise a reload would reset inventories. `clearGameData` nulls them in a chained assignment, and that needs renaming too. One variant only declares the counts array, so it gets just that one rename. The header copy still writes into a fixed 10-byte buffer, and the comment warning that a longer header throws stays as it is. Renaming doesn't change that. I'll also fix the allocation comment so it says counts rather than names.

Every declaration and use across the GameCanvas sources has to move together, because a missed reference would fail to compile. That failure is actually helpful: compiling each variant is the check that I caught them all. In the same pass, I'm also renaming two other misleading fields in sibling files. `barColors` becomes `versionDigits`, since a comment already says those are the MIDlet version digits. `musicOnAlt` becomes `vibrateOn`, the setting on the second options tab.

There's no behaviour to assert beyond "unchanged", but a small test should still pin that down. After initialization, each inventory row should hold 16 ids of -1 and 16 counts of 0. Taking more than a slot holds should return only what was there and clear the id. A room transition between two rooms whose header byte 0 differs should still request a full reload.